ScaleVideoPad fails when the input or output path contains spaces, because FFmpeg receives a broken argument list. Scaling and padding a video should work for any file path, including paths with spaces, without changing the scale and pad behaviour.

ScaleVideoPad builds a single FFmpeg command string with String.format. The filter graph is already wrapped in double quotes, but inputPath and outputPath go in bare, and the comment even says "Paths are unquoted." If execute splits this string on whitespace, which seems likely given the quoted filter argument, a path like "My Videos/clip.mp4" becomes two tokens. The -i argument then points at a nonexistent file, and the output name is truncated or taken as an extra argument. Wrapping both %s placeholders in escaped double quotes matches how the -vf value is already handled. Passing an argument array would also work, but it would change the execute API, so I am leaving it alone.

A path that itself contains a double quote would still break, and I am not dealing with that here. How execute tokenizes quoted segments still needs a look to confirm that it strips the quotes. The comment needs to say the paths are quoted. A test should check that input and output paths with spaces appear quoted in the command and that the scale and pad values come out unchanged.